When a user picks an icon tint colour in settings, the choice lands in the wrong place. It is treated as an icon slot on an icon-settings object rather than as the app's icon tint colour, and the picked colour is not recorded in the recent-colour history. The tint picker should save the chosen colour as the icon tint on the app settings and push it to the front of the colour history.

Case 7 of LauncherContent's invoke handler currently casts its first captured value to IconSettings, writes arg1 into iconSlot, reads IconSlots.slots and calls IconSlots.applySlot. The tint choice in SettingsContentFunction is meant to reach this tag, but it actually builds a PageSelectLambda with kind 7. I will build a LauncherContent with tag 7 there instead. For that to work, case 7 has to match what the tint picker hands it. The first value is AppSettings, arg1 is a colour, and arg2 is the Material palette slot the colour came from, if any. So I cast to AppSettings, set iconImageTintColor, and call GlassSettings.pushColorHistory. Before that call I read GlassSettings.floatDefaults, following the order FolderDragLayer probably uses before its own call, so GlassSettings' static state is set up first. The field is written before pushing the history, so the history sees the new value.

Persisting the palette slot stays as it is, with null stored as -1 under "icon_m3_slot". A test should pick a colour with a palette slot and one without. It should check that iconImageTintColor is set, that the colour is first in the history, and that the stored slot is either the slot or -1.